The immersive-mode code in SimpleVideoActivity's hideBar checks Android versions against bare numbers such as 14, 16 and 19. A reader has to recall which release each number means and which system UI flag came with it. The checks should name the platform releases. The behaviour on every device must stay exactly the same.

hideBar reads the decor view's current system UI visibility and ORs in more flags in steps. On SDK 14 and up it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. On 16 and up it adds FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. On 19 and up it adds IMMERSIVE_STICKY. It then sets the result back on the decor view. Nothing is broken here. The literals are just opaque, and lint probably flags them too. I will switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These constants equal 14, 16 and 19, so every comparison stays >= with the same threshold.

I am keeping the cascade of separate checks and not collapsing it into a single branch, because each block matches the API level where its flags appeared. I am doing the same cleanup in the media controller's API 28 check, which becomes P. The 160 density cutoff in Chapter becomes DisplayMetrics.DENSITY_MEDIUM. A test would only need to confirm that the same flags are set at levels 13, 14, 16 and 19. That is really guaranteed by the constants' values.